The native loader activity should read device properties through the project's current system-property helper rather than the older one. It also has no record of whether its permission check was already retried after an interrupted request, and it needs one.

Right now shouldFinishForDevice reads ro.product.device and ro.product.manufacturer through SystemProperties.getProperty. It returns true only when the SDK is 23 or lower, both values are non-null, the device is "evb3561sv_w_65_m0" and the manufacturer is "alps". I want the same two reads to go through SystemPropertyUtils.getStringProperty, in line with the renaming happening in other classes. The null guards stay as they are, so a missing property still means the activity does not finish. Before I drop the old call, I still need to confirm that the new helper returns null, not an empty string, when a property is absent. Other callers of the old helper probably need the same switch.

Separately, the activity gets a public boolean field, commented as set once the permission check was retried after an interrupted request. It starts false. The permission flow that sets and reads it still needs a look, so that the retry happens only once. A test should pin the device and manufacturer match and the false result when either property is null.